The home tab's search entry and the For You search entry both still open the old DramaSearchActivity. Both should open DRSearchActivity in com.telterel.activities instead, so every search entry point lands on the same screen with the same hot-search layout extra.

In HomeTabClickListener, case 0 builds an Intent for DramaSearchActivity from com.telterel.core.ui.activity. It puts "hot_search_layout_type" set to 1 and passes the current search label text as the hint. ForYouClickListener does the same in its case 1, without the hint, after abandoning the "for_you_search" deep-link route. Search is moving to DRSearchActivity in com.telterel.activities, where DRFavoritesActivity already lives. These two launch sites still point at the old class, so they have to move together.

The fix only swaps the import and the class literal. The extras and the order of calls stay exactly as they are. I still need to check that DRSearchActivity reads "hot_search_layout_type" and the hint extra the same way, and that it is declared in the manifest. Any other references to DramaSearchActivity also need a look. A test should check that both clicks start DRSearchActivity with layout type 1, and that the home-tab intent carries the hint.